In TipCounter, the helper that builds the SharedPreferences key for a tip's counter is named as if it returned the message to display, and its local variable carries the same misleading name. Readers take it for display text. The key value and the counting behaviour must stay the same, so that saved counts still match their tips.

Right now `buildTipMessage` joins the `dt_tip` string with `Utils.stringHash` of the message resource's text. The result is only used as a key into the "tips" SharedPreferences to read and write the seen count. Nobody ever shows it to the user. The local `tipMessage` in the counting method has the same problem. The doc comment above the helper already calls this value the counter key, so the names are what's off, not the logic. I'll rename both to key terms and leave the string construction alone. If the format changed, every stored count would be lost and tips would show again.

The rest stays the same: the `flags == 1` / `pk_te` gate, the count increasing on every call, and the exact `seen == showCount` check. The helper is private, so there are probably no outside callers, but I'll still search for the old name. A test should check that the key for a given message id stays stable, and that the tip appears only on the showCount-th call.